WallpaperLoader no longer fits what the rest of the app expects of it. The picker injector wants to hand out a WallpaperLoader as the picker's network-status section, but the class isn't typed as a picker section, so that can't compile. It also still calls the old settings accessor on AppUtils, which has been renamed. On top of that it carries a block of HTTP call-dispatching methods that nothing in the app calls, and they pull in internal call types and helpers that don't build. The goal is a class that compiles and can serve as the picker's notifier, without losing any behaviour the app actually uses.

Right now WallpaperLoader implements DateFilter, ComponentFilter and WallpaperCallback, and its untyped fields mean different things depending on how the instance was built. Besides that it has a complete call dispatcher. enqueue adds a DeleteGroupListener to the store deque and then runs promoteCalls. promoteCalls moves waiting calls into the listener deque as long as fewer than 64 are running and fewer than 5 share the host, with excluded calls left out of the per-host count. It then submits them to an executor outside the lock. On rejection it reports the failure through the call's events and callback, and then releases the slot through the client's dispatcher. finished removes a call from listener and throws AssertionError if the call isn't there. getExecutorService lazily builds a ThreadPoolExecutor with 0 core threads, an Integer.MAX_VALUE cap, a 60-second idle timeout, a SynchronousQueue and an "OkHttp Dispatcher" thread factory. runningCallCount adds listener and items together, but promoteCalls throws that result away.

Nothing in the app calls any of these methods. They depend on calls.AppGroupInfo and calls.DeleteGroupListener, which are an HTTP client's internal call and async-call types, and on support.ByteArrays and support.NamedThreadFactory. They also reach into realCall.client.dispatcher. The public OkHttp API doesn't offer that hand-off, so rewriting the methods against it isn't realistic. Deleting them outright would also throw away the annotated behaviour. I'll move them verbatim into a separate internals class in the same package. That class takes the four fields from a loader, swaps the support helpers for okhttp3.internal.Util (EMPTY_BYTE_ARRAY and threadFactory), and is kept out of the build. The constructor branch that sets up the three call deques stays where it is, since removing it would mean reworking the mode switch, and no app caller uses that mode.

In WallpaperLoader itself I'll drop the calls.* and support.* imports and import okhttp3.internal.Util in their place. I need to check whether anything left in the class still uses it, or whether it becomes an unused import. I also need to confirm that none of the remaining code referenced runningCallCount, finished or getExecutorService. promoteCalls was the only caller I know of, and that moves along with it.

The second need is typing. The injector's createSection builds a WallpaperLoader whose store is the ConnectivityManager and whose items is an ArrayList of registered pickers, and returns it as a PickerSection. So WallpaperLoader has to implement PickerSection as well. I still need to check that the methods the interface requires already exist on the class with matching signatures, or add them. The class doc warns that methods called on an instance built some other way throw ClassCastException. That still holds: the notifier path sets only store and items, so anything that touches listener or executor on that instance would fail.

The third need is the accessor rename. The static factory casts AppUtils.getInstance().getSettings(appContext) to IconBackSettings, and that becomes getPreferences with the same cast. DecorationOptionsListener and IconBackAdjustListener need the same rename, and I'll search the project for any other getSettings callers so nothing is left on the old name.

For tests, I want the project to compile with the internals file excluded. createSection should return the same instance on repeated calls, with the ConnectivityManager as its store and an empty items list, and it should be usable wherever a PickerSection is expected. The factory path should still get an IconBackSettings through getPreferences, and the two listeners should keep posting the enabled flag they read from it.